The VIN scan settings, meaning the scan-window geometry and the recognition mode passed to the VIN engine, belong in the shared OCR scanning package and no longer under the VIN-specific package. ActivityMyFind has to use that shared configuration so the engine still gets the same recognition mode once the old location is gone.

Right now ActivityMyFind gets ScanConfig from lib.vin.scan. After VINAPI.b() gives it the engine, and only when vinApi.c(this) returns 0, it calls VinSetRecogParam(ScanConfig.vinRecogParam). The scan configuration is moving to lib.scan.ocr.ScanConfig. That class holds the window ratios (startRatio, endRatio, leftRatio, rightRatio, topRatio) and a recogParam whose value is 0, documented as the mode that reads the 17-character VIN. The field is now named recogParam and not vinRecogParam, so I change the import and the field reference together. The AssetUtils import from lib.vin.scan stays as it is.

I could keep a forwarding alias in the old package. I would rather point the caller at the new class directly, so there is one source for these values. I still need to check that no other caller uses the old class and that the old vinRecogParam was also 0. If it was, the behaviour here does not change: the parameter is set only when c(this) returns 0. A test should confirm that VinSetRecogParam gets the value of recogParam in that case and is not called otherwise.